Each branch of LatestPriceColorProvider's invoke reads LatestPriceIndicator.DEFAULT_INDEX into a local that is never used. These dead locals clutter the switch and make readers wonder whether the constant matters. They should go, and the colors returned must stay exactly the same.

Right now invoke switches on this.index. Case 0 returns getColor(2131099921, null), case 1 returns getColor(2131101078, null), and every other index returns getColor(2131099794, null). Each branch first assigns LatestPriceIndicator.DEFAULT_INDEX to a local (i, i2, i3), and none of those locals is ever read. They add nothing except a reference to the indicator class. The only way that reference could have an effect is by triggering class initialization. That seems unlikely to matter, but I should glance at LatestPriceIndicator's static state. Because DEFAULT_INDEX is probably a compile-time constant, the read is probably inlined anyway.

I'm deleting just the three assignments. I'm leaving the switch shape, the null theme, and the existing comments untouched, and I'm not trying to fold the branches together. The same cleanup applies to the similar providers for the chart dimensions, the draw-frag layout, and the singleton factory. In the singleton factory, removing the BaseActivity reference leaves that import unused, so it goes too. A test should check that indexes 0, 1 and some other value such as a negative one still resolve to the same three color resources.